When the server refuses a chat message, the user only sees the message marked "failed" and never learns why. The thread should show the reason for the last refused send. The reason should go away once a later send succeeds. Network-only failures should keep queuing silently as they do now.

Today SendMessageTask.invoke calls chatRepository.sendMessage. On success it upserts the sent message, filling in clientMessageId if the server left it blank. On failure it picks a status: "pending" for an IOException, otherwise "failed". Only the pending case queues a "send_message" payload in preferences. Both cases then set the draft status and upsert the draft. Nothing about the server's refusal is kept, so ChatScreen has nothing to show. I'll give ChatViewModel a nullable String state holding the last send error.

In the non-IOException branch I set it to it.mapErrorToFailure().error.message, reusing the existing error mapping instead of showing raw exception text. On success I clear it to null so an old error doesn't stick around. I leave the IOException path alone, because that message is queued for retry and isn't really refused. The state lives on the view model, which the messages tab and the thread share, so the screen code still needs a look to make sure the error shows in the right place. A test should check three things: a server refusal sets the mapped message, an IOException leaves the state alone and still enqueues, and a later success clears it.